After an update installs successfully, the running instance stops counting as "installing" once the install returns. When the new build starts later and asks it to exit, an instance with its window open should still agree, so the new build can take over.

Right now the updater sets InstanceManager.setInstallingUpdate(true) around performUpgrade and clears it in a finally block. The flag therefore only covers the install itself. The new build's start usually comes after that. By then the old instance, with its window open, probably no longer grants the exit request. I will keep the flag set once the install succeeds and clear it only on UpdateCancelledException or UpdateException. A failed or cancelled install should not leave the instance willing to quit with its window open.

StartTest has a child-JVM branch that sets the flag by hand under an "installing" property, plus a test that relies on it. Both become redundant. I will drop them and pin the behaviour in the updater tests with a real install. That test runs a child JVM that opens its window, installs build 3601, and then checks that exitRunningInstance is granted. Because a successful install now leaves the flag set in the test JVM, the updater tests' teardown must reset it.